Several files import RxJava subjects under one-letter aliases such as `a` for BehaviorSubject and `b` for PublishSubject. Declarations like `a<PlayerVideoViewSizeChangedEvent>` don't say what type they are. The code should use the real class names so it reads clearly and is easier to maintain, with no change in behavior.

In PlayerViewSizeProvider, BehaviorSubject is imported as `a`. Both the `viewSizeSubject` field type and the `create()` call in the method that swaps in a fresh subject use that alias. A reader has to jump to the imports just to learn the field is a BehaviorSubject. That matters because the swap-in-a-fresh-subject behavior is what the `getSize` comment relies on. The same pattern shows up in NetworkStateSource and LegacyAdTechPlugin, where PublishSubject is also aliased, as `b`. I want to drop the `as a`/`as b` aliases and write BehaviorSubject and PublishSubject everywhere instead of adding clearer aliases, because the plain names need no indirection and match the usual Kotlin style.

This is only a rename at the source level. The types, `create()` calls and subscription logic stay exactly the same, so runtime behavior and public signatures don't change. For example, `networkStateSubject` is still a BehaviorSubject<NetworkState>. I do need to make sure no other file still uses `a` or `b` as a type from these aliases, since each file has its own imports. I also need to check that no existing identifier named BehaviorSubject or PublishSubject clashes. Compiling the whole project is the real check here. Existing tests should pass unchanged, and I don't need new ones.